When a shipper edits an existing order that asks for an invoice, the price float ratio passed in is dropped: the order info always ends up with a ratio of 0.0, so the deal price shown and sent is just the bare bid price with no float. Edited invoiced orders should keep the given ratio so the deal price includes it, while orders without an invoice should still get 0.0.

In the SendGoodsInfoBean constructor path that builds from an AgainOrderDetailRes, the priceFloatRatio is assigned before invoiceType. The priceFloatRatio setter reads invoiceType and stores 0.0 when no invoice is asked for, and at that point invoiceType is still null, so it always stores 0.0 whatever ratio comes in. The existing comment even spells this out and warns that moving the line would change the stored ratio. That change is exactly what is wanted. I could make the setter stop reading invoiceType, but its zeroing for non-invoiced orders is deliberate and probably used elsewhere. So I set invoiceType from openInvoReq first, then assign the ratio, and I rewrite the comment to explain why that order matters. Non-invoiced orders still go through the same setter check and still get 0.0. For ORDER_EDIT and ORDER_RESET_DESIGNATE, nakedCarAmount is still taken from bidOnePrice before either line runs.

The test builds an AgainOrderDetailRes with openInvoReq 1, prcTyp "0" and bidOnePrice "900", and passes ORDER_EDIT with a ratio of 0.1. It checks that getPriceFloatRatio returns exactly 0.1 and that getOurSelfAmount comes out as "1000". That value probably comes from dividing 900 by one minus the ratio, and it shows the ratio really reaches the deal price.